The settings screen still uses the old DateManage helper to stamp the date it records when the update check runs. Other code now gets its dates from DateToolUtil. The screen should use that shared helper too, so all date handling goes through one utility.

In SetActivity, the update-check flow writes "record_currTime" into the "ixvario_update" preferences in two places. Both take the value from DateManage.GetCurrentDay(). DataBaseService is moving its bookmark dates to DateToolUtil.getDateFormatFromNow(0), and the subscription check parses with DateToolUtil.longsdf. DateManage is probably being retired, so this screen should not keep its own dependency on it. I'll switch the import and both call sites to DateToolUtil.getDateFromNow(0), which I take to mean "today, offset zero days".

The risk is format. Whatever later reads "record_currTime" to decide whether to check for updates again probably compares or parses the stored string. If getDateFromNow(0) produces a different pattern than GetCurrentDay(), a value written by an older build could fail to parse or compare wrongly. I still need to check that reader and confirm the two patterns match. A test should pin that saving and then reading the key round-trips to today's date.